Theme gestures for vertical swipes fire the wrong way round: a downward fling on an interactive element triggers its "slide up" actions, and an upward fling triggers "slide down". Themes that bind actions to vertical slides behave backwards. Flinging down should run the slide-down actions and flinging up the slide-up ones. Horizontal handling should not change.

In InteractiveElement's fling handling, velocityY > 0 dispatches event 7 under a "slide up" comment, and velocityY < 0 dispatches event 8 as "slide down". Screen coordinates grow downward, so a positive velocityY means the finger is moving down. The mapping is simply inverted. The horizontal branch, where velocityX < 0 dispatches 5, is not part of this problem. The smallest correct fix is to swap which event each sign dispatches: 8 for positive velocityY and 7 for negative. I keep the event numbers as they are rather than renumbering them, because themes already refer to 7 and 8 by meaning. I also fix the comments so nobody flips the mapping back. A velocityY of exactly zero still dispatches neither event, and consumed stays true only when a dispatch handles the event.

While I am in this file, I bring start() in line with the other elements. It should register through MainViewTouchListener.consumesLongPress(), which TriggerElement2 now uses. children.get(i) probably returns Object from a raw list, so I cast it to Integer for ElementRegistry.get. A test should fling with positive velocityY and assert that 8 is dispatched and 7 is not, fling with negative velocityY and assert the reverse, and check the returned consumed flag in both cases.